When the welcome or splash screen is popped while its onboarding save or read is still running, the user can see a spurious generic error snackbar. Real storage failures should still show that error, but normal navigation away should stay silent.

In WelcomeViewModel, saveOnBoardingState calls onBoardingRepository.saveOnBoardingState inside launchCatching and wraps it in a catch of Exception that shows R.string.generic_error. Coroutine cancellation arrives as a CancellationException, which is an Exception, so popping WelcomeScreen mid-save lands in that catch. It shows the error snackbar and swallows the cancellation instead of letting the coroutine end. SplashViewModel has the same broad catch around its collection, which ends by cancellation when the splash is popped.

I will narrow both catches to IOException, the read and write failure the comments describe. I prefer this over rethrowing CancellationException inside a broad catch because it states the intent directly. Other unexpected exceptions now reach launchCatching, and I still need to check how it reports them. The comments in both places change to say that cancellation is not caught. A test should check that an IOException from the repository shows generic_error, and that cancelling the scope during a suspended save or collection shows no snackbar.